The order-meal screen has several bugs. After the cart refreshes, the highlighted dish can switch to a different dish when the cart holds both dishes already sent to the kitchen and dishes not yet ordered. Choosing or removing a member coupon sets its remaining count to zero or doubles it, when it should change by one. Refreshing coupons can crash if the server no longer returns a coupon group. A set meal added several times at once passes the sell-out and stock checks when it should fail. Syncing the fast-order cart skips the usual success handling.

When the cart comes back from the server, the view model puts a dish into `currentSelectDish` by reading `dishList[selectedIndex]`. It does this in the update callback and in the `uiStateOperation` passed to `model.updateShoppingCar`. The index comes from `shoppingCarDishSelectedIndex.first`, and that index is a position in the list the user sees. The cart list probably shows dishes that are not yet ordered first and already-ordered dishes (`alreadyOrderFlag`) after them, while `dishList` is in server order. When the two kinds are mixed, the same index points at different dishes. I will rebuild the display order at both places, non-ordered dishes followed by ordered ones, and index into that list. This avoids changing how the adapter builds its list. The index is still not checked against the list size, so that question stays open.

The coupon count handling is plainly wrong. For `CouponQueryType.add`, the code subtracts `num` from itself, so the remaining count drops to zero. For `reduce`, it adds `num` to itself, so the count doubles. Both the list-level update and the per-position update in `info.list` need to move by exactly one. The add branch keeps its `num > 0` guard so the count cannot go negative.

The coupon refresh logic has two crash paths. Both filter the new server list by `groupId` and then take `[0]`. If the server stops returning a group, for example because a coupon has expired or been used elsewhere, this throws. In the first path I guard the filtered list so it must be non-empty before `updateExceptNum`. In the second path I use `firstOrNull` and skip the update. Either way, a coupon with no match keeps its old fields and the current selection survives. The comment there says the groupId must exist, so I will rewrite it to describe the new behaviour. Old coupons that are missing from the new list are still kept, not dropped. That matches the existing policy of leaving out coupons that appear only in the new list.

The set-meal check compares the child count already in the cart plus `mealSetDish.count` against `sellOutCount` and `numbers`, and it ignores `addCount`. Adding a set three times therefore checks the stock for only one. I will multiply the child count by `addCount` in both the sell-out branch and the inventory branch. The returned "<set>中的<child>" message stays as it is.

Two smaller issues remain. In the reduce and add callbacks, `dish` is probably nullable at this point, so I will fall back to an empty id instead of dereferencing it. I still need to check what `ReduceDishAndRefreshCountById` and `AddDishAndRefreshCountById` do with an empty id. In the fast-cart sync, the success callback calls `syncSuccess()` directly and throws away the response. I will route it through `onSyncLocalFastShopCarSuccess(this, syncSuccess, it)` so the returned cart is handled like other sync paths. I need to confirm that helper's signature and that it still calls `syncSuccess`.

Tests should cover several cases. For selection, use a cart with the flags interleaved, select a display index, refresh, and confirm the same dish is selected. For coupons, confirm that add and reduce change `num` by one, that add stops at zero, and that a refresh missing a groupId does not throw and leaves the fields unchanged. For set meals, use an `addCount` greater than one where a single add fits and the multiple does not, for both sell-out and inventory.